When several threads start JMX registration at the same moment, the same registration can be run more than once, which can register framework MBeans twice or hand back an instance that is not fully set up. Concurrent callers should share one registration that completes exactly once.

Today `initJmxRegistration` reads `jmxRegistrationRef`, builds a new `JMXRegistration` if it is empty, and tries `compareAndSet`. A thread that loses the race switches to the stored instance but still calls `initialRegistration(globalConfiguration)` on it. That instance is the winner's, which is registering it too, so the registration runs twice against the platform MBean server. Also, a caller that arrives after the winner has stored the reference but before `initialRegistration` finishes returns an instance that is not yet registered.

Making only the CAS winner call `initialRegistration` would stop the double run, but losers would still return a half-initialized object. The simplest fix is to make the method `synchronized`. The check, create, store and register steps then run as one unit, and the CAS becomes a plain `set`. The method probably runs rarely, so the lock costs little. Anything that reads `jmxRegistrationRef` directly, outside this method, still needs a look. A test should call the method from many threads at once and check two things: every caller gets the same instance, and `initialRegistration` runs once with no duplicate-registration error.